The settings screen code looks up the direction and factor list arrays, and the preference screen, by raw integer resource IDs. Those literals are unreadable, and they break silently as soon as the resource table is regenerated. The lookups should refer to the named resources instead.

In ActionDispatcher.onPreferenceChange, the SettingsFragment branch rebuilds the direction summary. It calls findEntryForValue on getStringArray(2130903044) and getStringArray(2130903045). Those are the same two literals that SettingsFragment uses for its own dirEntries and dirValues, so they must stay in step with it. If the resource IDs shift, both places go stale together and throw or show the wrong entry, and nothing at compile time warns about it. I'll import the app's R class and use R.array.pref_direction_entries and R.array.pref_direction_values. I'm replacing the constants rather than adding a helper, because the generated R constants are exactly what keeps the lookup in sync.

The same replacement is going in across SettingsFragment, FactorChangeListener and the flashcard fragments, so I'll keep the names consistent across all of them. Entry/value order matters: entries go first and values second, as findEntryForValue expects. Behaviour should not change. A test should select each direction value and check that the summary shows the matching entry.